The execute helpers in TransitionZapiRunners (origin primary, target secondary, 7-Mode and C-Mode, plus their vfilerized and vserverized variants) each wrap the runner's result in an explicit cast to the response type. The runners already return a result tied to the request's response type, so these casts add noise and probably trigger redundant or unchecked-cast warnings. I'd like these methods to return the runner's result directly, with no change in behaviour for callers, so the class compiles cleanly and the type relationship between request and response is enforced by the signatures.

Each of the eight public execute methods in this class shares one generic signature. S extends APIRequest<T> and T extends APIResponse<S>, so the request type fixes the response type. Each method looks up or holds a runner: originPrimaryZapiRunners keyed by hostname, targetSecondaryZapiRunners keyed by secondary vserver name, or zapiRunner7Mode and zapiRunnerCMode. It calls executeZapi, executeVfilerizedZapi or executeVserverizedZapi on that runner and casts the result to T before returning it.

The cast probably dates from a time when the runner methods returned a raw or wildcard response. I still need to check the runner class, but if executeZapi and its variants are declared with the same bounds and return T for a given S, the compiler already infers T at each call site. The cast then does nothing at runtime and only adds clutter. It may also raise an unchecked or redundant-cast warning. Once the casts are gone, the compiler checks that the runner's return type really matches, which is stronger than an unchecked cast that would let a mismatch slip through silently.

Another option would be to keep the casts and add @SuppressWarnings("unchecked") to each method. That hides the symptom instead of relying on the type system the signatures already express, so I prefer to drop the casts. The fix only works if every runner method involved is generic in the same way. If any one of them, such as executeVfilerizedZapi on the 7-Mode runner or executeVserverizedZapi on the C-Mode runner, returns a looser type, that method will fail to compile and needs its cast back or a fix in the runner. The build will confirm this, so I won't assume it. The comment above executeOriginPrimaryZapi still says "Unchecked cast". After this change it describes code that no longer exists and probably deserves rewording. The part about the generic bounds giving callers T without casting still holds.

Runtime behaviour is identical. Erasure means the old casts compiled to a cast against the erased bound or to nothing, and the null cases stay as they are. The Javadoc says the 7-Mode and C-Mode runners may be null depending on the constructor, and a map lookup for an unknown hostname or vserver returns null. In each of those cases the method still throws a NullPointerException on the dereference, just as it does today. The two methods that return SystemCliResponse are not generic and are unaffected.

No other file needs to change, because callers already receive T. A test here would mostly guard compile-time behaviour. It should call each helper with a concrete request type and assign the result to the matching concrete response type without a cast, using a stubbed runner that returns a known response. It should also assert that the same instance comes back, so that the delegation to each runner and method variant is pinned down.